In HeightDialog, the code that breaks the stored height into its integer and decimal parts uses meaningless local names like valueOf, str and str2. The loop that builds the decimal options uses a counter called i2. This makes the parsing and validation hard to follow. Rename these locals so they say what they hold, the same as the cleanup going on across the analysis code. The dialog must behave exactly as it does now.

Right now, when height is above zero, the dialog turns it into a string. If the string contains a dot, it splits on the dot. The first piece becomes integerPart, or "160" if that piece is null or empty. The second piece becomes decimalPart, or "0" if it is null, empty, or parses to a value below 0 or above 9. With no dot, the whole string becomes integerPart and decimalPart becomes "0". The locals that carry all this are called valueOf, str and str2. So the reader has to trace each one to know which holds the full text, which the whole-number part and which the fraction. I will call them heightText, integerText and decimalText. The decimal-options loop counts with i2, probably only because an earlier loop in the same method already uses i. Each loop's counter is scoped to that loop, so reusing i compiles and reads better.

This is a rename only. I will keep every comparison, default value and the split pattern as they are, including the "160" and "0" fallbacks and the 0-to-9 bounds check. No behaviour should change. Nothing outside these method bodies refers to the locals, so nothing else has to change here. A test should show that a height such as 165.5 still gives integerPart "165" and decimalPart "5". It should also show that decimalOptions still holds "0" through "9".